On the classified course list screen, a failed "load more" request still counts its page as loaded. The next pull-up asks for the page after it, so a whole page of courses is silently skipped. A failed load-more should retry the same page instead.

Today onLoadMore increments currentpage and then calls getcourselist(). The comment there says this openly: the page moves forward before the request and is never moved back. onError only shows a toast and finishes the refresh and load-more animations. So if page N fails, the next load-more asks for N+1, and the rows of page N never appear.

I'll keep the increment before the request and undo it in onError. Moving the increment into the success path would also work, but that changes more code, and getcourselist() probably reads currentpage when it builds the request. The undo is guarded by currentpage > 1. The refresh path probably resets to page 1, so a failed refresh must not drop the page to 0. I'll also update the comment in onLoadMore, since it would otherwise describe the old behaviour.

A test should fail a load-more for page 2, then trigger load-more again, and check that page 2 is requested. It should also check that a failed first-page load leaves currentpage at 1.